Image loading on the business edit screen, like in several other screens and adapters, goes through a helper with unclear names such as `d.f.a.b_2` and single-letter calls like `v`, `u`, `W`, `h` and `v0`. Nobody can tell at a glance what they do. Every screen should load images through Glide's standard API, keeping the same placeholder, error image and destroyed-activity guard, so the code is readable and maintainable.

Right now `BusinessEditActivity` loads the picked file into its `imageView` and the first shop thumbnail into `doorPhotoView` through `d.f.a.b_2`. It also has a `v(...).r(...)` or `.u(...)` chain with resource 2131231137 passed to `W` and `h`. From the other call sites being converted the same way, `W` is placeholder, `h` is error, `r`/`u` are load, and `v0` is `into`. I'll use `Glide.with(this).load(...).placeholder(2131231137).error(2131231137).into(...)`, keeping the same resource id for both. Order does not matter, since these set independent options. The `isActivityDestroyed` guard around the file load and the `isEmpty` check before loading the thumbnail stay as they are.

The picture-selector builder also calls `.glideOverride(160, 160)`. `SettingActivity` is dropping the same call in its selector chain. It probably depends on the old loader wiring, so I'll remove it here too rather than keep a config option with no engine behind it. The crop, compress and aspect-ratio options stay. A test should check that a picked image and a fetched thumbnail still appear, that the placeholder shows while loading and on failure, and that the selector still opens with 1:1 cropping.